When a key is locked again while it is still locked, the earlier unlock timer still fires, so the key unlocks at the first deadline instead of the newest one. Re-locking a key should replace its pending unlock, so the latest lock duration is the one honoured.

Right now lockKey sets the key to STATE_LOCKED and calls scheduleUnlock. That method posts a Message whose obj is the key string, delayed by lockSeconds * 1000 ms, on the shared handler. Nothing cancels a message already pending for the same key. If a key is locked for 30 seconds and re-locked ten seconds later, the first message still arrives at 30 seconds. Its handler probably resets the key from msg.obj, so the key unlocks early even though the newer lock should hold.

I'll make lockKey clear any pending unlock for that key before scheduling the new one, using handler.removeMessages with what 0. That is the default for a new Message, and scheduleUnlock never sets it. removeMessages matches obj by reference, not equals, so a string built at runtime would never match the one that was posted. I'll intern the key both where the message is posted and where it is removed, so equal keys share one instance. Other keys' pending unlocks must stay untouched. A test should lock a key, re-lock it with a longer duration before the first deadline, and check that it stays locked past the first deadline and unlocks at the second. It should also check that locking one key does not cancel another key's unlock.